The empty-list item content can only be built from the template list's state, so the processing list has no way to show the shared empty view when it has no forms waiting. Both lists should be able to render the same empty view. The processing list's Empty state should be passed in just as the template list's state is, so the two lists stay consistent and the empty UI isn't duplicated.

Today EmptyItemContent takes a DeliFormTemplateState and, inside renderEmptyState, casts it to DeliFormTemplateState.Empty to pull out the data for DeliFormProcessingEmpty. DeliFormProcessState has its own Empty variant, but the class can't accept it. One option is to duplicate the class for the processing list, but the rendering would be identical. Another is to take a common supertype, but the two state hierarchies probably don't share one, and widening the cast would just move the problem around. So I'll give the class a private primary constructor that holds a lambda yielding an EmptyModelUI. Two public constructors, one per state type, each supply that lambda with its own cast. Existing callers that pass a template state keep compiling. The cast still runs lazily at render time, as it does now, so a non-Empty state throws ClassCastException when the item renders. I'll note that on the new overload. This assumes both Empty variants carry an EmptyModelUI, which I still need to check. A test should render each overload with its Empty state and confirm the data reaches DeliFormProcessingEmpty. Callers in the processing list also need to be updated to use the new constructor.